The model type for one FII row is called TradeSummary2. That name says nothing about what the type holds, and the trailing "2" makes it look like a leftover. We want to give it a clear name that matches what it holds: a single FII entry of capital and derivative figures. The fragment, the response wrappers and the Gson adapters should then use that name, so new readers are not misled.

Right now TradeSummary2 is an abstract model with boxed Double amounts and a raw String date. Several places depend on it. FiiDiiResponse2 exposes it through getFii. FiiWrapper and DerivativeMarketTrend hold a List of it. FiiData extends it and checks equality with instanceof against it. FiiValue.FiiAdapter reads and writes it. In FiiDiiDataFragment it is the parameter type of handleDerivativeMarketChart, handleFiiDiiCashData and handleFiiIndexAndStockData. I'm renaming the class to FiiEntry. I'm not adding a new type alongside it, because two names for one concept would split the equality in FiiData and the adapter registration.

This is a pure rename, so behaviour should not move. The @SerializedName("fii") keys stay. The static typeAdapter factory keeps returning FiiValue.FiiAdapter. The TypeToken.getParameterized(List.class, …) calls in DerivativeMarketTrendImpl must switch to FiiEntry.class, or they would not compile once TradeSummary2 no longer exists. I also need to update the Javadoc and comments that name the old type.

Any other place that refers to TradeSummary2 probably needs the same update, and I still need to search for it. That includes a type adapter factory, or a proguard/R8 keep rule that lists the class name.

Tests should check that a fii object and a fii list both deserialize into FiiEntry with their values unchanged, and that nulls are still handled as before.